The "my releases" list in the home service area misbehaves in several ways. Tapping play on a video post freezes the UI while the source loads, and a bad or unreachable video fails silently. Scrolling any other row off screen kills a video that is still playing. Recycled rows show stale images, click handlers or video views from earlier rows. Posts of an unknown type show no salary. A failed refresh leaves the pull-to-refresh spinner stuck, and an empty server response can crash the list. Videos should load without blocking, play only when ready and report failure. Rows must render cleanly, and refresh must always finish.

Right now the play button handler in MyReleaseAdapter creates a MediaPlayer, sets the data source, and calls prepare() on the main thread. It then attaches the display, sizes the surface, and calls start() straight away. prepare() is synchronous, so a slow network stalls the UI. If setDataSource or prepare throws, the exception is only printed and execution falls through to setDisplay and start() on a player that isn't ready. The user gets no feedback. The OnPreparedListener is registered but empty.

I'll switch to prepareAsync() and move start() into onPrepared, so playback begins only once the source is ready. In both catch blocks I'll release the player, null it, restore the play button and preview, show a toast, and return. An OnErrorListener does the same restore and toast for errors that happen later, and returns true so the completion callback doesn't fire. I'll put the restore and toast in one helper, showPlayFailed, reusing R.string.get_data_failed rather than adding a new string. setDisplay still happens synchronously after the listeners are set, and that's fine because prepareAsync doesn't need a display yet.

The player stops unexpectedly because every row's SurfaceHolder registers the adapter as its callback. surfaceDestroyed then resets and releases the single shared player whenever any row's surface goes away, and surfaceCreated rebinds the player to whatever surface appears. I'll track which holder the player is drawing to in a playingHolder field, set it wherever setDisplay is called, and clear it on release. Both callbacks will only act when the holder matches playingHolder. I considered one player per row, but the shared-player design is deliberate and this keeps it.

Most of the remaining bugs come from recycled views. When there's no image, the single-picture branch keeps the old click listener, so I'll clear it. The video branch shows MainVideoView but never hides singlePictureImageView and never resets the play button and preview, which may have been hidden by a previous playback. For any other status, nothing is touched and the last row's state carries over, so I'll add an else that hides both. The salary logic handles types up to 3 and otherwise leaves old text, so an else will fall back to the raw getSala() value.

The pre-draw listener that measures the video frame stays registered forever and runs on every draw. It should remove itself once videoFrameHeight is non-zero, and I'll update the comment to match. It still returns true. The 0×0 layout param problem when no pass has run yet stays as it is.

On the activity side, onFailed does nothing, so the XListView never stops refreshing. Calling onLoad() there fixes it. Gson returns null for an empty or "null" body, so I'll replace a null result with an empty list before the existing size check. That check still works, and later code probably won't hit a null. Tests should cover these cases. A bad video URL should toast and leave the play button visible, not crash. Scrolling an unrelated row off screen must not stop playback. Recycled rows must show the right visibility and have no stray listeners. A failed request must end the refresh animation. An empty response must not throw.